The app's date helper class is called DateUtils. That name is easy to confuse with Android's own android.text.format.DateUtils, so imports can pick up the wrong class and code is harder to read. The helper should be renamed to DateUtil everywhere: the mission list, reminders, work reports and every other caller. Dates, countdowns and time slots must look and behave exactly as they do now. The date rules that missions and reminders depend on also have no tests yet. They should be covered so that this rename, and later edits, cannot quietly change them.

The mission list adapter calls the helper in several places. It uses dayOfYearDifference and formatTimestamp("yyyy-MM-dd") for the remaining-days countdown, and formatDayDate for the plain cutoff date. It uses formatLongTime("HH:mm") for both ends of a keep-watch slot. For inspection time slots it uses formatTimestamp("MM/dd") when the slot spans more than a day, and formatHourMinute otherwise. None of this logic needs to change. Only the class the calls go through changes, from DateUtils to DateUtil, along with the import.

I could leave a deprecated DateUtils that forwards to DateUtil, so callers could move over gradually. I won't. The point is to get rid of the confusable name, and a forwarding class would keep it alive and let new code keep importing it. A straight rename, with every caller updated in the same change, leaves one name only. The compiler then catches anything I miss.

Callers go beyond this adapter. ReminderManager uses parseDate, getHour, addDays, formatDate, daysBetween and toDate. WorkReportManager uses parseDate and formatDate. Other files probably import the helper as well, so I need to search the whole project for com.calvetor.util.DateUtils and bare DateUtils. Any such reference that means the platform class should be left alone. Every call site has to keep its format string and arguments exactly as they are.

Because no behaviour is supposed to move, a test is the only real proof of that. The new test runs under Robolectric and covers the rules the app leans on. For findFreeSlot, a 22:00–06:00 window in 30-minute cycles puts 22:45 in the 22:30–23:00 slot. A time exactly on a slot's end, such as 22:30, belongs to the slot that ends there. At 02:10 the slot comes from the window that began the day before. A 08:00–09:45 window with 60-minute cycles clips its last slot to 09:00–09:45, returns null at 12:00, and returns null for an unparseable start like "8 o'clock".

The test also pins the other helpers. daysBetween counts whole days and gives 0 when the first time is before the second. formatDuration shows whole days as "1天" once a day is passed, otherwise hours and minutes such as "2小时5分钟", and "0分钟" under a minute. addDays carries correctly across the year end going forward, and goes back within the year. The test also records what dayOfYearDifference currently returns across a year boundary, so any later change to it has to show up in the test.